The "recv file" log line on the Qlink receive-prepare page still formats the sender with `maskUin`, while the other Qlink pages are moving off that helper. This page should format the peer the same way the default receive page does, so it keeps building and receive logs stay consistent.

When files arrive, the prepare activity logs a "UI_LOG: recv file." line. It gives the current count, or 0 when `messageList` is null, and the sender, passed through `QlinkAppUtil.maskUin(peerUin)`. The same helper is being replaced across the module. `QlinkRecvDefaultActivity`, `QlinkSendDefaultActivity`, `QlinkProxyActivity` and `QlinkLoyalObs` all move to `identityString`, or in two `QlinkLoyalObs` spots to `toDecimalString`. If `maskUin` goes away, this call would probably stop compiling, and it would also be the one log that formats the peer differently.

I'm choosing `identityString` rather than `toDecimalString` because this line matches the "recv file" log in `QlinkRecvDefaultActivity`, which takes the `identityString` path. Keeping the two the same lets receive logs from both pages be compared directly. The count expression and the early return just before the log stay as they are. To check the result, I'll confirm the build has no remaining `maskUin` callers, and that the "from:" field prints the same for the same peer on both receive pages.